The HTTP callback classes, including the avatar upload callback, are written against cryptic types and methods (hk.c_2, f_2, m0_2, methods p and q, fields a and b). That makes them hard to read and maintain. The wanted outcome is readable names for the call, callback and response types and their members, with the same behaviour.

AvatarUploadCallback implements f_2. It overrides p(c_2, Throwable), which logs "editAvatar" and calls callback.onFailure(). It also overrides q(c_2, m0_2), which logs "uploadPic", casts response.b to UploadImageResponse without checking response.a, and falls back to onFailure when the result is null. Nothing in these names says what they mean. I am renaming them to Call, HttpCallback and HttpResponse in an http package, with onFailure and onResponse as the methods and raw and body as the response fields. Sibling callbacks read response.a.f(), so a.f() becomes raw.isSuccessful().

This is a pure rename across every implementer, including RegisterCallback, UserInfoFetchCallback and ProfileEditCallback. Any caller that invokes p or q directly, or reads a or b, probably needs the same update; other uses still need a look. I keep the behaviour exactly as it is, including reading the body without a success check, and only update the comment to use the new field names. A compile of all implementers is the main test. A test should also pin down that a null body still reaches onFailure.